The binder that records every ShowDialog argument for replay still types its text, modifier and style fields with project-local types. The ShowDialog call sites and neighbouring helpers such as ShowLabel and TextLambda are moving to the real Compose types. I want the binder to accept and store an AnnotatedString, a Modifier and a TextStyle in those positions, so that recording and replaying a ShowDialog call keeps compiling and passes the same values through unchanged.

Today ComposeParamsBinder declares scope as Modifier5, source as Modifier2 and modifier as TextStyle3. Its constructor takes the same types, and each field takes its argument as is. The class comment already warns that field names do not match their types and that the fields follow the order of the call. Once ShowDialog and its callers use Compose's Modifier and TextStyle, these local types no longer fit. By position, the first argument is the dialog's annotated text, so scope should be AnnotatedString, source should be Modifier and modifier should be TextStyle. TextLambda and ComposeUtils5.ShowLabel are getting the same Modifier2 to Modifier and TextStyle3 to TextStyle swap, so this follows that pattern.

I keep the field names as they are. They are misleading, but renaming them would touch every reader of the binder, and the comment already says to match by position. The spanStyle field is already typed FontWeight. Importing androidx.compose.ui.text.font.FontWeight makes that name resolve to Compose's type and not to any same-named type in this package, which is probably what ShowDialog expects now. The Composer import is probably for the cast of obj in invoke, like TextLambda's change from UiComposer to Composer. I still need to check invoke and the ShowDialog signature to confirm the argument order and the composer type.

A test should build a binder from a real AnnotatedString, Modifier and TextStyle plus distinct flag values. It should then check that replaying the call hands each value to ShowDialog in constructor order, with the composer taken from obj.